The bottom bank card dialog needs a size taken from the screen height, so it fills most of the screen on any device. Separately, the helper that reads a Gson JSON element as a string, or empty on failure, does not build against Gson.

Today the file imports com.google.gson.i_2 and calls b() inside asStringOrEmpty. Neither resolves against Gson's public API, so the helper cannot compile. The intent is clearly JsonElement's string accessor. I'm importing JsonElement under the alias i_2 and calling asString. Renaming the receiver to JsonElement everywhere would be cleaner, but it means touching every caller. The alias keeps the extension's signature and its callers as they are. The try/catch still matters: asString throws for JsonNull, objects, and arrays that don't hold exactly one element, and all of those should give "".

For the dialog, I'm adding a property computed as 0.7 of Resources.getSystem().displayMetrics.heightPixels, truncated to Int. It uses the system display metrics, not the window's, so system bars count toward the height. The doc comment calls this a height, yet the name says width; I need to check how the dialog code in the other files applies it. Tests should cover asStringOrEmpty on a string primitive, a number, JsonNull and an object, and check the value is 70% of the display height.